When the UPDATE_CLOUD_SOLUTION job subscribes to several cloud solutions in one query, a single solution whose main resource refers to an entity type this installation does not know (for example isc_unknown) should not spoil the run for the others. The other solutions in the same query should still be saved with their resources and whitelist, and already up-to-date ones still skipped. The job should end as COMPLETE, and its summary should report that solution as a failed subscription, alongside the success and ignore counts. That way users can see which part of a batch did not go through.

Today the job works through the solutions returned by query_solution_list and writes a summary such as "订阅成功：1；忽略：1，本地方案和云端一致，不需要更新。". That summary has room only for successes and ignored solutions. A solution whose main_resources entry carries a main_res_type_id with no local entity has no place in it. Resolving such a resource probably throws, and the exception likely escapes the loop. It would then fail the whole job or stop the remaining solutions from being processed. Either way, one bad entry decides the outcome for the whole batch.

I want each solution handled in its own guarded step. An error while saving one solution should be caught and counted as a failure, and the loop should go on to the next. The summary should gain a "订阅失败：N" segment between the success and ignore parts, and the job should still finish COMPLETE. Checking entity types up front and dropping unknown ones would also avoid the error. But it would hide the problem, and it would not cover other errors that can occur while saving a single solution. I still need to check that a failed solution leaves nothing half-saved, such as whitelist entries or resources. That probably means its save has to roll back on its own, without affecting the solutions that succeed.

The test puts the unknown-type solution 8003 first, both in the solution list and in the query ids. That proves a failure does not stop 8001 and 8002 from being handled after it. The test pins the exact summary text "订阅成功：1；订阅失败：1；忽略：1，本地方案和云端一致，不需要更新。" and the COMPLETE state. It also checks that 8001 is saved with main resource pk 8201, and that the whitelisted script 8101 is updated. 8002 matches its seeded modifytime, so it is still ignored.